The type-pair type is known everywhere only by the single-letter name `o` in the `com.android.dx.d.b` package, and other packages such as `com.android.dx.e` have to import it from there. Code that needs a register's type pair cannot tell from the name what the value is, and the package it lives in says nothing useful either. It should live under a clear, descriptive name in the shared access package, and every place that stores, returns, casts to, or builds a method type around it should use that name. Behaviour must not change.

In class `T`, the `pending` list holds `o` values. `pendingAt` casts list elements to `o` and returns null once the index is at or past the list size. `storePending` gets an `o` from `refPrototype`. The `access$400` helper hands `pendingAt`'s result to outside callers. `refPrototype` calls through a lazily linked `CallSite` whose type `prototypeType` builds as returning `o.class` from one `Object` parameter. The type is moving to `com.android.dx.access.TypePair`, so each of these spots must name it.

I rename the type throughout rather than adding an alias or a subclass. Java has no type alias, and a subclass would not satisfy the exact casts and `MethodType` return types. The call sites go through `invokeExact`, so the declared return type and the cast must both match the `MethodType` exactly, or the call fails with a `WrongMethodTypeException` at runtime instead of a compile error. That is why `prototypeType` and the cast in `refPrototype` have to change together.

The same pairing applies in the other users. `site$27` and `type$16` in `v`, `site$30` and `type$14` in `A`, `pairOf` in `d`, `typePairOf` in `c`, and `toVariable` and `asVariable` in `com.android.dx.d.b` each carry their own cast and matching method type. Inside `com.android.dx.d.b`, `A.a(...)` and `k` lost same-package access to `o`, so they now need an explicit import. `k` also needs an import for the type of its `opcode` parameter, which moves into the access package too.

I still need to check that whatever bootstrap resolves these call sites returns the new class, not the old one. Otherwise linkage breaks even though everything compiles. A test should push refs through `storePending` and read them back with `pendingAt`. It should also read past the list's end to confirm the null. Finally it should run a path through each of `refPrototype`, `pairOf` and `typePairOf` so every relinked call site is invoked at least once.